The list dialog adapter no longer compiles against the current code around it. It refers to the view holder's text view, a named argument of the color-state-list helper, and passes possibly-null item text to the selection listener, and none of these match their current signatures. The build should succeed, and selection callbacks should always hand listeners a non-null string, so a null entry arrives as an empty string rather than causing a crash.

Three mismatches break `ListDialogAdapter`. `onBindViewHolder` uses `holder.tvContent`, but `ListViewHolder` still exposes the field as `textView`, so I rename that field to `tvContent` instead of changing every adapter use. The call to `ColorUtil.createSelectedColorStateList` passes `colorRes = checkedColorRes`. That helper's parameter is probably called `selectedColorRes` now, which I still need to confirm in `ColorUtil`. Finally, both selection paths pass `items[index]` straight to `listener?.onItemSelected`. The items are probably typed as nullable strings and the listener expects a non-null `String`, so this does not type-check.

For the nullable items I fall back to `""` in both places, the positive-button path and the click path. That matches how an empty selection at index -1 is already reported as `""`. I prefer it to `!!`, which would crash on a null entry, and to widening the listener signature, which would ripple into every caller. Binding `items[position]` to the text view can stay as it is, since setting null text on a `TextView` is allowed. Tests should check that a null item is reported as `""` both with and without `waitForPositiveButton`, that index -1 is reported only when `allowEmptySelection` is set, and that `checkedColorRes` still applies the selected color.